The collection (favourites) list screen no longer fits the code it depends on. The goods adapter, the collection view model, the App user id, and the way the goods detail screen is opened have all changed shape, and the shopping cart, new-user present and goods detail screens already follow the new forms. Please bring this screen in line so it builds again and behaves exactly as before. It should load the user's collected goods, open the detail page on tap, remove a row after a confirmed cancellation, and show the empty view once the last item is gone.

Right now the activity builds its CollectionGoodsAdapter with the named arguments clickListener and cancelCollectionListener. It opens details through HpGoodsDetailActivity.launcher.start and reads the user id from App.session.getUserId(). It observes viewModel.goodsList2 and the collectResult property, fills the adapter with setData, and edits the list through getData(). None of these match what the collaborators now expose. Elsewhere the user id is read as App.userId, and the view model and adapter use different member names. So the screen is out of step rather than broken in its logic.

I'll fix this at the call sites and not add compatibility aliases to the adapter or view model. Other screens are already switching to the same forms, such as App.userId in the cart and detail fragments. Shims would keep two spellings alive for no gain. So the adapter gets callback and delCallBack. Navigation goes through HpGoodsDetailActivity.start(this, bean.id). Data comes from goodsList and getCollectResult(), and list access uses setItems and itemData. The user id becomes App.userId in both requestCollectionList and the confirm dialog's collectGoods call.

Named arguments have to match the constructor's parameter names exactly. The function reference ::showCancelDialog also has to fit the type delCallBack expects, so I need to look at that signature. The row removal depends on itemData being the same mutable list the adapter renders from, and the one setItems writes into. If it were a copy, removeAt followed by notifyItemRemoved would put the view and the data out of sync. I still need to check that in the adapter. I also want to confirm that App.userId gives the same value the session getter did, since both the list load and the cancel call use it.

The control flow stays as it is. The goods-list observer still returns early on a null wrapper or a null resp, and the empty-data path still calls showEmptyView. selectedPosition is still set in showCancelDialog before the request and reset to -1 after a removal. A result that arrives while it is still -1 would still make removeAt fail. The empty-view check after removal now reads itemData.size instead of getData().size, with the same meaning.

A test should check these things. The list loads for the current user id. Tapping an item opens the goods detail with that item's id. Confirming a cancellation removes exactly the chosen row. Removing the last row shows the empty view, and removing any other row keeps it hidden.